The print preference classes still import utilities from locations that have since moved. Translator now lives in the settings package, CollectionUtils2 sits under tools, and the containsAny helper from CollectionTools now belongs in CollectionUtils2. SetListPrintPrefs has to compile against the new package layout and keep its deletion-cleanup behaviour exactly as it is today.

SetListPrintPrefs imports Translator from com.selrenix.rest.i18n and CollectionUtils2 from com.selrenix.serialization. It also calls CollectionTools.containsAny to decide whether any deleted item is among printedNotesColumns. When that check passes, removeDeletedItems duplicates the object through dm and strips the deleted items from the duplicate's printedNotesColumns via CollectionUtils2.removeAll. The sibling print prefs classes, PrintPrefs itself and SetListPrinter are all being moved to com.selrenix.rest.settings.Translator and com.selrenix.tools.CollectionUtils2, with containsAny coming from CollectionUtils2. This class has to follow so it stays consistent and keeps compiling.

I'll fix the two imports and drop the CollectionTools import. Following the sibling prefs classes, I'll write the containsAny call fully qualified even though the imported CollectionUtils2 would resolve it too. The behaviour must not change: the duplicate is made only when a notes column is actually being deleted, and removal happens on the duplicate, never on this. I still need to check that CollectionUtils2 in tools has removeAll with the same signature. A test should delete a notes column and check it disappears from the duplicate, and delete an unrelated item and check no duplicate is requested.